When the notice list request comes back with result code 200 or 201 (access token timeout), the view model refreshes the token and reloads the list. If the refreshed token still fails, this repeats without end. The list should be retried only once per failure.

In `NoticeViewModel`, the response handler treats result code 200 or 201 as an access token timeout. It calls `repository.getAccessToken()` and then calls `loadNoticeList()` again. Nothing limits this. If the server keeps answering 200/201, for example because the new token is also rejected, the view model keeps fetching tokens and reloading.

I'll add a private `tokenRetried` flag and include it in the 200/201 condition. I set the flag before the token fetch and the reload, and clear it in a `finally`, so an exception cannot leave it stuck. When the flag is already set, a 200/201 response skips that branch and falls through to the later checks such as the 300 case. It probably ends up silently unhandled, and that is worth confirming. I also need to check whether `loadNoticeList()` is synchronous. If it only enqueues the request, the `finally` clears the flag before the retried response arrives, and the guard would not hold. A test should feed repeated 200 responses and assert that `getAccessToken` runs exactly once.